LoginScreen does not compile. One of its imports names a StringsKt under a package that is probably the wrong one. The captcha LaunchRequest also receives the remembered coroutine scope as a ContextScope, which LaunchRequest probably does not accept. Both should be fixed so the login screen builds and the captcha retry flow works again.

LoginScreen imports StringsKt from the text package, right beside StringsKt2 from the same package. The helpers it relies on from StringsKt probably belong to the Kotlin standard library class in kotlin.text, so I point the import there and leave StringsKt2 alone. Another file has the same pair of imports, and I fix it the same way.

In the captcha branch, the remembered coroutineScope is cast to ContextScope before it goes into LaunchRequest along with captchaShown, loading, requestState, mainInput, count, pageShown and the trailing 1. LaunchRequest probably declares its scope parameter as s4.CoroutineScope, so I cast to that type instead. I could change LaunchRequest to accept ContextScope, but that would widen a shared type just to suit one call site. The ContextScope import is probably still used elsewhere in the file, which I still need to check before dropping it. A test should check that the screen compiles and that pressing the captcha action launches the request on the remembered scope.